The termly-plan bind wizard moves between steps inconsistently. The bind, settings and confirm screens each handle their own confirm button and pick the next step themselves, so navigation is split across fragments. After a successful bind the wizard lands on the wrong step. An unsupported bank also goes unnoticed until the user's card details arrive. The host activity should drive step changes, and an unsupported bank should redirect the user right away.

Right now TermlyPlanBindFragment registers itself as the click listener for btnConfirmBind. TermlyPlanSettingFragment does the same for btnSubmit, and TermlyPlanConfirmFragment for btnConfirm. Each fragment then calls onStepSelected on TermlyRegularBindActivity with a hard-coded target: step2 after binding, agreeBtn after settings. I want the host to own these buttons and decide what "next" means. So I drop the per-fragment listener registration. The settings fragment hands the click view to stepOverClick, so the activity chooses the step. After binding, the fragment selects R.id.btnConfirmBind instead of step2, and I update the comment to say the confirm step is chosen. The activity probably has to wire these button ids itself and map them to steps. I still need to check that stepOverClick and onStepSelected handle these ids, or the buttons will do nothing.

In the bank check, the redirect is currently gated on accountDetails being non-null. Before the card is known, the bind form's own check was supposed to show the error. I remove that gate. Now any bank not in bankNames, outside newCardMode, opens the bank list and backs out immediately. One edge case to test: when bankNames is still empty, containsBank probably fails and the screen leaves too early. Tests should cover that redirect case and the step reached after a bind, both from a TermlyPlanManageActivity URL and without one.